The JSON adapter for TransferPolResult is written against types and methods with unclear short names (apV, aqc, aqk, aql, and calls like RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver). Nobody can tell what it does or safely edit it, and the same holds for the sibling transfer adapters (RTGS status, ACH request, POL request). I want these adapters written against Moshi's normal public API so they read like ordinary Moshi adapters and can be maintained. Parsing and serialization behaviour must stay exactly as it is today: the same keys, order, null handling and skipping of unknown keys.

Right now TransferPolResultJsonAdapter takes an aqk in its constructor and extends apV<TransferPolResult>. It builds an options table with aqc.read.read over nineteen names, from "amount" at index 0 to "transferType" at 18. It gets five nullable adapters through moshi.RemoteActionCompatParcelizer(type, emptySet(), name). In fromJson it calls reader.read(), loops while reader.MediaBrowserCompatSearchResultReceiver() is true, and dispatches on reader.write(options). On -1 it calls RatingCompat() and then PlaybackStateCompat(), and it finishes with IconCompatParcelizer(). toJson calls writer.write(), then a RemoteActionCompatParcelizer(name) before each field, then IconCompatParcelizer(). The shapes fit Moshi exactly: a Moshi instance, JsonAdapter, JsonReader with its Options, and JsonWriter. The names are just unclear, so the code can't be read or reviewed.

The need is readability and maintainability, not a behaviour fix. My mapping follows from how each call is used. aqk becomes Moshi, apV becomes JsonAdapter, aqc becomes JsonReader and aql becomes JsonWriter. aqc.read.read becomes JsonReader.Options.of, and RemoteActionCompatParcelizer on moshi becomes adapter. On the reader, read becomes beginObject, the loop condition becomes hasNext, write(options) becomes selectName(options), and the unknown-key pair becomes skipName then skipValue. IconCompatParcelizer becomes endObject on both reader and writer. On the writer, write becomes beginObject and each name-taking call becomes name.

I could add typealiases or small extension functions that map readable names onto the existing ones. That leaves the unclear types in the import graph and adds an extra layer. I could also drop the hand-written adapter and rely on a reflection-based factory. That changes how TransferPolResult is resolved at runtime and risks subtle differences, such as how the shared adapters are looked up. A direct switch to the public Moshi types keeps every line's behaviour and only makes it readable.

The edge cases are in the parts I must not disturb. The option order and the when branches must stay aligned. An empty object must still yield nineteen null fields, and a repeated key must still keep its last value. On an unknown name, the name must be skipped before the value, so the next selectName lines up. toJson must still write names in the same fixed order, pass nulls through the nullable adapters, and throw the same NullPointerException message when value_ itself is null. The shared adapters need care too: one Long adapter serves dateMill and externalRequestId, one Int adapter serves transferStatus and transferType, and one String adapter serves the thirteen string fields. Their lookup names stay as they are. toString keeps returning "GeneratedJsonAdapter(TransferPolResult)".

The same rewrite applies to the other transfer adapters: RtgsTransferStatusResultJsonAdapter, TransferAchRequestJsonAdapter and TransferPolRequestJsonAdapter, plus probably more in the package. Their imports, base class, options and adapter lookups move to the same Moshi names. I still need to check that the module depends on com.squareup.moshi directly rather than only transitively. I also need to check that whatever registers these adapters with the Moshi builder still compiles once the constructor parameter type changes.

A test should build a real Moshi instance and pin the behaviour down. It should round-trip a fully populated TransferPolResult and compare field by field. It should parse "{}" and get all nulls, and check that an unknown key in the middle of the object is skipped without shifting later fields. It should check that a duplicate "transferType" keeps the later value, and assert the exact key order of toJson output. It should also check that toJson with null throws the NullPointerException carrying its current message.